The quote-screen tests cover too little of what users actually see. When a search code matches no stock, the test only checks that earlier results are gone. It does not check that the user is told the stock cannot be found, or that the message can be dismissed. The rankings test never goes past the first page of a long market list. It checks only index names, not their values. It stops at the fund-type menu without opening any fund list. I want these journeys exercised end to end, including the Shenzhen A next-page behaviour and the stock and money-market fund columns, so regressions in these screens get caught.

Today `stockSearch` types "999999" and then only asserts, with `assertFalse`, that "600000" has disappeared from the screen text. That passes whether the app tells the user anything or silently clears the list, so it pins down nothing users rely on. The screen should say "找不到该股票信息". I want to wait up to 3000 ms for that text and dismiss it with the existing `ok` helper. After that, the existing checks still hold: the query activity is still on top and typing "P" again works. Once this lookup is gone, `assertFalse` has no use in the file, so its import goes too.

For `quoteLists`, the first-page check moves from Shenzhen A to Shanghai A. There the list is short: four rows, with 浦发银行 among them. That keeps the volume sort and reverse-order checks on a small, stable set, and the `byRise` local is no longer needed. Shenzhen A then gets the job of testing paging. The comment I'm adding records the fixture assumption: 25 stocks sorted by rise, 20 to a page. So the second page should hold exactly five names, and the assertion names all five in order. The fixture data that supplies those stocks probably needs to change alongside this and still needs a look.

Paging is the delicate part. As the comment puts it, the list reports no fling made from its very end, while a fling that starts from the row where the previous one did turns the page. A single fling to the bottom is therefore not enough. The gesture is a long upward fling of -300 to reach the end. It is followed, twice, by a slow 30 pixel pull back down and then a short -20 fling upward. I'm writing a `drag` helper that dispatches raw `MotionEvent`s to `R.id.tzt_rt_listview`. It sends a down, five moves spread over 50 ms, and a last move plus up. The last move and up come at 60 ms for a fling, or at 400 ms when holding still, so the velocity tracker sees a clear fling or none. I considered reusing the existing row-tap helper or `app.settle` alone, but neither produces velocity. Calling the table's page-loading method directly would bypass exactly the gesture handling that decides whether a page turns. Each drag settles for 1500 ms so the page request can come back before the next gesture.

Edge cases here: if the list never reaches its end, or the first re-fling is ignored, the loop of two still gives a second chance without overshooting into a third page. The exact five-name assertion catches both a missed page and a skipped one. I need two `back` calls afterwards to return to the main grid, because the Shenzhen list sits under the rankings menu.

For the index list, waiting for "深证成指" only proves the names arrived. Waiting for "沪深300\n3736.04\n" also checks that a value is rendered next to its name. The check that the names start with 上证指数 and 深证成指 stays.

Finally, the fund menu currently ends at checking its four categories. I'm going to open 股票型 and expect the 净值/累计净值/涨跌 headers plus a sample row: 示例精选股票, 2.5362, 3.3362, 1.23%. Then I go back and open 货币型. There I expect the different money-market headers, 万份收益 and 七日年化收益, with 示例现金宝 at 0.5153 and 2.03%. This pins down that each fund type gets its own columns, not a shared layout. Passing `app.screenText()` as the assertion message in these long waits makes failures readable.